The view agent pairing info class in the vcwrapper package does not compile. It refers to its own pairing-state type and to the cached VM's extra-config keys with dollar-sign names such as ViewAgentPairingInfo$PairingState, which Java source cannot use for a nested type. The pairing-state enumeration is also not declared anywhere in the file. Please make the class build from source while keeping its behaviour. Callers must still be able to use ViewAgentPairingInfo.PairingState with the constants NotAvailable, Legacy, InPairing and PairedAndSecured. Both constructors, the "legacy"/"pairing"/"secure" mapping and the NotAvailable default must work as before.

ViewAgentPairingInfo has two constructors. One takes an array of OptionValue extra configs. It validates the array, sets pairingState to NotAvailable and walks the options. The other takes a CachedVirtualMachine and reads three extra-config keys: the pairing state, configured-by and attempted-theft-by. Both constructors end up in parsePairingState. That method maps "legacy" to Legacy, "pairing" to InPairing and "secure" to PairedAndSecured, and it leaves the current value alone for anything else. A getter and a setter expose the state.

The class cannot compile because every reference to a nested type uses its dollar-sign binary name. That covers ViewAgentPairingInfo$PairingState in the field, the default assignment, the parse branches, setPairingState and getPairingState. It also covers CachedVirtualMachine$ExtraConfig, both in an import and in the three getExtraConfig calls. A source compiler will not resolve those names. On top of that, no declaration of the pairing-state enum exists in the file, so even correctly written references would have nothing to point at.

My fix is to write every reference in dotted form and declare PairingState as a public nested enum inside ViewAgentPairingInfo. I could make it a top-level enum in its own file. The existing names, however, show that it belongs to this class, and outside callers probably already write ViewAgentPairingInfo.PairingState, so nesting it keeps their source unchanged. I declare the constants in the order NotAvailable, Legacy, InPairing, PairedAndSecured. That keeps ordinals stable in case anything stores or compares them. I also document NotAvailable as the default. CachedVirtualMachine is already imported, so CachedVirtualMachine.ExtraConfig resolves through it and the separate ExtraConfig import can go.

The behaviour must not change. An absent or unrecognised state string keeps NotAvailable in the OptionValue constructor. In the cached-VM constructor the field is never assigned before parsePairingState runs, so an unrecognised value leaves it null rather than NotAvailable. That is existing behaviour and I am not altering it here, but it is worth knowing. The string comparisons are exact and case-sensitive: "Legacy" does not match. The two broker fields are still set through a cast to String of whatever getExtraConfig returns.

The same dollar-sign pattern appears in other classes being fixed alongside this one. VMFlexAdapter references its SVIInfoWrapper and VCenterSettings that way and gets nested declarations for them. ConfigBean gains a nested LdapBackupFrequency enum. Any remaining users of ViewAgentPairingInfo$PairingState or CachedVirtualMachine$ExtraConfig in other files still need a search and the same rewrite. I also need to confirm that CachedVirtualMachine really declares ExtraConfig with the three GUESTINFO_VDMAGENT_* constants as a nested type, because a clean build of this file depends on that.

A test should build ViewAgentPairingInfo from OptionValue arrays that carry the pairing-state key with "legacy", "pairing", "secure", an unknown string, and no state key at all. It should assert Legacy, InPairing, PairedAndSecured and, for the last two cases, NotAvailable. A similar case through a CachedVirtualMachine stub should check the state and both broker strings. A round trip through setPairingState and getPairingState, plus a check of the enum's constant order, would pin the public shape that callers rely on.